The rig record loader in RigDatabase reads several cursor columns into local variables that are never used: rig name, file number, future destination, creation and modification dates, and scribe. This is dead clutter that draws unused-variable warnings and makes the mapping hard to follow. Only the fields the record actually holds should be read.

Right now, after moving the cursor to current_row, the loader pulls column 2 into a local `rig`. Later it pulls columns 7, 9, 14, 15 and 16 into `fileno`, `future_destination`, `date_created`, `date_modified` and `scribe`. A comment even admits these are read but not stored. None of them feeds rigRecord, and Cursor.getString on a valid position has no side effect, so removing those reads leaves the record's contents as they are. The assignments that matter stay: rigStatus from 8, startDate from 10, endDate from 11, longitude from 12 and latitude from 17, followed by c.close(). I keep the comment about projection order. I don't add these columns to the record instead, because nothing consumes them, and widening the record would be a separate decision.

The other cleanups in this pass work the same way: unused locals and discarded expressions go, behaviour stays. The one risk is an exception from a bad column index, but dropping the reads can only remove such a failure, not add one. A test should load a known row and assert that every stored field matches its column.